Our dialogs that extend the base dialog class do not reliably get their Kodein container. When a dialog has no usable context at the moment `kodein` is resolved, or has a context that does not lead to the app's container, dependency lookup fails and the dialog can crash. Every dialog should always resolve its dependencies from the application-level container.

At present `BaseDialog` declares `kodein` with `closestKodein()`, the fragment variant. That variant walks the fragment's parent and host context to find a `KodeinAware` source. Lazily injected members such as `baseApi` and `dataManager` depend on that lookup. If they are touched before the fragment is attached, or after it detaches, the lookup has nothing to walk and fails. It can also fail when the hosting activity's chain does not end at the app's Kodein.

Since the bindings probably all live at application scope anyway, I'll pass the application context explicitly: `closestKodein(App.context)`. That needs an import of `com.lanrevex.copytrade.App`. I'm assuming `App` exposes a static `context` that is set early, likely in `onCreate`. I need to check that it exists and is assigned before any dialog can be created, because otherwise the lookup would fail there instead. One trade-off is that activity-scoped bindings would stop resolving through dialogs, so I should look for any of those. A test should inject `dataManager` in a detached dialog and confirm it resolves to the same instance the application provides.